The alert dialog's nested builder class is named with a single unclear letter, `a`. Callers and subclasses have to write `CoAlertDialog.a`, and every chained setter is typed as returning `a`, which is hard to read and hard to find. It also doesn't match the Android `AlertDialog.Builder` API that it extends. The builder should be reachable as `CoAlertDialog.Builder`, with its setters returning that type, so the dialog reads like a standard Android dialog. Existing subclasses and callers should keep compiling, and the dialog's behaviour should not change at all.

Right now `CoAlertDialog` declares a public static nested class `a` that extends `AlertDialog.Builder`. It keeps its own copies of title, message, icon, button texts and listeners, items, cursor, adapter, choice state, custom view and spacing, and a couple of flags. Every public setter, plus the private helpers `setButton` and `singleChoice`, returns `a` so that calls can be chained. The class javadoc even points readers to `{@link a}`. Nothing is wrong in the logic. The problem is purely the name: `a` says nothing, and it hides the fact that this is the builder that fills the list which `getListView()` then returns.

I want to rename the class to `Builder`, because that is the name every Android developer expects next to `AlertDialog`. I considered something distinct like `CoBuilder` to avoid any confusion with the framework class. But inside `CoAlertDialog` the superclass is already written fully qualified as `AlertDialog.Builder`, so a nested `Builder` shadows nothing that matters there. Inside the nested class, the bare name `Builder` resolves to itself, which is exactly what the constructor and the setter return types need. The rename covers the constructor, all setter return types, both private helpers, and the javadoc link, which becomes `{@link Builder}`. Fields and method bodies stay as they are.

The subclass `WxAlertDialog` needs the most care. It already has its own nested `public static class Builder` that extends `CoAlertDialog.a`, and its javadoc says each setter forwards to the superclass and returns itself as `WxAlertDialog.Builder`. After the rename it has to extend `CoAlertDialog.Builder`, written qualified. An unqualified `Builder` there would refer to `WxAlertDialog.Builder` itself and produce a cyclic inheritance error. Its covariant overrides keep working, because `WxAlertDialog.Builder` is a subtype of the renamed class, so narrowing the return type remains legal.

Beyond that subclass, anything else that names `CoAlertDialog.a` directly still needs a look. That includes variable declarations, casts, and code that stores an intermediate builder in a variable typed `a`. Code that only chains calls from `new ...a(context)` will need the constructor name changed too. The compiled nested class name changes from `CoAlertDialog$a` to `CoAlertDialog$Builder`. Any keep rules, reflection, or references in other modules or prebuilt binaries built against the old name probably need checking. Code that calls the builder through an `AlertDialog.Builder` reference is unaffected, since the superclass is unchanged.

There is one subtle edge. Code in a class that extends `CoAlertDialog` and writes a bare `Builder` will now pick up the inherited member class instead of whatever it meant before, unless it declares its own. In `WxAlertDialog` the local nested declaration wins, which is fine. I just need to make sure no other subclass was relying on `Builder` resolving to `AlertDialog.Builder` through inheritance from `AlertDialog`.

For verification, the main check is that the project compiles with `WxAlertDialog.Builder` extending the renamed class. A small test should build a dialog through `CoAlertDialog.Builder` with items set, and assert that `getListView()` returns the list the builder created rather than falling back to `super.getListView()`. A second test should chain a setter from `WxAlertDialog.Builder` and confirm it still returns the subclass type, so callers don't lose access to subclass-only methods.